The key and font handling in the answer-box component compares incoming keys against bare numbers such as 127, 8, 10, 1000, 1001 and 1008, and builds its font with a style of 0. A reader has to know the AWT key codes by heart, and the existing comments only partly explain them. Rewrite these spots so the intent reads directly from the code, without changing how any key or the font behaves.

Right now processChar treats 127 as delete-forward and 8 as backspace; functionKey treats 1000 as Home and 1001 as End, next to cases that already use Event.RIGHT; handleEvent ignores key 10 on KEY_PRESS and forwards 1008 on KEY_ACTION to the parent unchanged. In paint, the answer font is created as Courier with style 0 at curFont.getSize()+2. Nothing is broken, but the file is inconsistent: some cases use named java.awt.Event constants while others rely on raw numbers and comments like "// DEL" or no comment at all, as with 1008. I want to replace each literal with the matching named constant: Event.DELETE, Event.BACK_SPACE, Event.ENTER, Event.HOME, Event.END, Event.F1, and Font.PLAIN for the style.

The point is to change no behavior, so each constant has to equal the literal it replaces. As I recall the AWT values, DELETE is 127, BACK_SPACE 8, ENTER 10, HOME 1000, END 1001, F1 1008, and PLAIN 0, but I'll confirm them against the Event and Font sources for the JDK we build on. I also need to check that DELETE, BACK_SPACE and ENTER exist in that JDK. The now-redundant comments can go, though "ignore RET" still says why the branch returns false. Tests should pin down that Delete, Backspace, Home and End still move or erase as before, that Enter is not consumed, and that F1 reaches the parent without moving the cursor.